The game-list fragments, including this two-player one, raise lint and IDE warnings that make real problems harder to spot. The code casts the result of `findViewById` to `ViewGroup` or `RecyclerView` when the target type is already known. It also stores `getActivity()` in a local `FragmentActivity` variable that is used once, so that type is imported only for that variable. I want this fragment and its sibling fragments cleaned up so these warnings go away. Nothing should change at runtime: the same ads load into the same containers, and the game grid looks and behaves exactly as before.

Right now `onCreateView` inflates the layout, then calls `AdManager.loadBanner` and `AdManager.loadNativeAd`. Each call gets its container through `(ViewGroup) rootView.findViewById(...)`. Later it fetches the list with `(RecyclerView) rootView.findViewById(R.id.recyclerview_two)`. It assigns `getActivity()` to a `FragmentActivity` local only to pass it to `GameAdapter`. The generic `findViewById` infers its return type from the assignment or the parameter it feeds, so the explicit casts add nothing. The compiler still inserts the same checked cast, so a wrong view type in the layout fails the same way either way. The local variable is also pointless. With it gone, the `FragmentActivity` import is unused.

Dropping the casts in the `AdManager` calls works only if inference picks the right type. That holds if `loadBanner` and `loadNativeAd` each have a single overload whose last parameter is `ViewGroup`. I still need to check `AdManager` for overloads that could make a bare `findViewById` argument ambiguous. I keep the `ViewGroup` import, since the `onCreateView` signature probably still uses it. The comments about the calls having to come after inflation remain accurate. Inlining `getActivity()` into the `GameAdapter` constructor calls it the same number of times at the same point, so nothing about a possibly null activity changes.

The same pattern appears in the card, dress-up, puzzle and shooting fragments, so I'm cleaning them all together. The shooting fragment also has a stray bare `getContext()` statement whose result is discarded, and that can go too. No unit test really applies here. What matters is that the project compiles, lint no longer reports these redundant casts or the unused import, and a quick run shows the banner, the native ad and the two-column grid appearing as before in both orientations.